The PK test covers the race where the opposing anchor quits a room PK while this anchor is confirming its own exit. It checks that the server refuses the late quit and that the toast reads "Not in a PK". Team PKs have the same exit-confirmation flow and the same race, but nothing covers them. A regression in the team-PK exit path would go unnoticed. The test should check that a late confirmation after the other side has quit gives the same refusal toast for a team PK too, not just for a room PK.

Today the test opens the PK chooser and picks the room option via `pk_dialg_room`. It then has "anchor2" apply with pkType 1 against room 2001, pushes an `OpenPKSuccess` step, and waits for `layoutRoomPkChild`. Next it taps `tvVoicePkRoomExit` and grabs the confirmation `AlertDialog`. Before that dialog is confirmed, "anchor2" calls quitPK and the test waits for the room PK layout to disappear. Only then is the positive button clicked, and the test expects the "Not in a PK" toast. The team PK, chosen through `pk_dialg_group` with pkType 3, laid out in `layoutTeamPkChild` and exited through `tvVoicePkTeamExit`, never goes through this sequence.

The two cases differ only in the chooser button id, the pkType value, the layout id and the exit-button id. So I plan to run the same sequence over a small table of those four values rather than copy the block. Copying would double the code and let the two versions drift apart. Each row is an int array, so the lambdas in `await` read `mode[...]` from the loop variable. That works because the enhanced-for variable is effectively final on each pass.

One subtle edge case comes from running the sequence twice. After the room pass, the latest toast already reads "Not in a PK". The team pass's await would then pass at once even if the team exit produced no toast at all. So I reset `ShadowToast` right before clicking the positive button, which makes each pass prove its own toast. The second pass also needs the chooser to be reachable again after the first PK ends. The earlier steps in this test already return to the mike layout and reopen the chooser, so that is probably fine, but I'll confirm when it runs. No production code changes.